In the episode screen, the methods that control the blinking of the current-time label are named the wrong way round. The call that starts blinking on pause is called "stop ticker", and the call that ends it is called "start ticker". The field that holds the label's next visibility is called `cacheReady`. A similar flag in the list screen has a misleading name too. Every caller reads backwards, which makes it easy to add bugs. I want the names to say what they actually do, and the behaviour must not change.

Today `stopTicker` calls `ticker.start()`. That schedules `EpisodeControlBlinkRunnable`, which toggles `currentTimeText` between visible and invisible. `startTicker` calls `ticker.stop()` and forces the label visible, but only once `currentTimeText` exists. So in `EpisodeAudioServiceReceiver`, the Paused branch calls `stopTicker` to start blinking. Playing, Stopped, Preparing and the "other track" path call `startTicker` to end it. The code is correct, but it reads as the opposite. `cacheReady` is documented as something only the service connections set. In practice it is just the blink's next-visibility flag. `Podcast6844` has the same problem with `pendingRefresh`, which `ControlBlinkRunnable` toggles.

I could swap the method bodies instead, but that would keep the misleading "ticker" wording and force every call site to change meaning at once. Renaming keeps each call site's behaviour exactly as it is. So I'll use `startBlinking` and `stopBlinking`, rename the holder to `blinker`, and use a `showTimeNext` field in both activities. Every caller has to be updated: the receiver, `EpisodeServiceConnection`, the episode activity's own state handler, and both blink runnables along with their doc comments. The null guard on `currentTimeText` must stay. A test should pin down three things: Paused makes the label alternate; every other state, and a broadcast for another track, stops the blinking and leaves the label visible; and stopping before the label is looked up does nothing.